Tapping a "product_details" message in the message list crashes the app when the message's extra is not valid product JSON. A malformed or unexpected payload should not take down the screen. Such a tap should simply do nothing, while well-formed product messages keep opening the product detail page.

In the click handling for messages, the "product_details" case hands message.getExtra() straight to Gson's fromJson as a SearchGoodEntity and then calls GoodDetailActivity.startActivity with the result. Nothing guards the parse. If extra holds malformed JSON, or JSON whose shape does not match the entity, Gson throws a JsonParseException subclass, and that escapes the click path and crashes the fragment. The fix is to wrap both the parse and the start call in a try, catch JsonParseException, print the stack trace and do nothing else, so no activity opens.

I am catching the Gson exception type rather than Exception so unrelated failures in startActivity still surface. The existing comment also needs updating so it says bad extra is caught and nothing opens. There is one edge case I am not handling here. A null or empty extra probably makes fromJson return null rather than throw, so a null entity may still reach GoodDetailActivity, and that path needs a look. A test should check that malformed extra does not crash and opens nothing, and that valid entity JSON still launches the detail page.